The equipment list adapter's view holder looks up its views with an untyped findViewById followed by an "as" cast. This is noisier than needed and out of step with the typed lookups being adopted across the other list adapters. It should use typed lookups, with no change in behaviour.

Right now the ViewHolder in EquimentListAdapter calls findViewById for equip_name, equip_loc, equip_type and equip_image and then casts each result with "as TextView" or "as ImageView". Kotlin can infer the type straight from a type argument on findViewById, so the cast is redundant and adds clutter. I'll switch each lookup to the typed generic form, findViewById<TextView> or findViewById<ImageView>, and keep the property names as they are so that onBindViewHolder and any other users stay unchanged.

The contractor and chat adapters get the same treatment. In BidReqAdapter the properties already declare their types, so there the bare findViewById with inference fits better. Here the vals have no declared type, which makes the type-argument form the natural choice.

One edge case: the old hard cast would throw at once if an id were missing. With the typed form, a missing view comes back as a platform type, and the failure would probably surface later, at first use. The layout ids don't change, so in practice there is no difference. The check that matters is that each row still shows its name, location, type and image as before.